The presenters and views that depend on network state, error reporting and vibes sync status each reach for a different variant of the same dependencies. They use different import paths, different method names for checking connectivity, different error-reporting calls, and different ways of getting at sync listeners. WallpapersPresenter is one of these. It should use the single shared versions so every screen behaves and reads the same way.

WallpapersPresenter imports NetworkState from a bare network package and VibesSyncStatusContent from a bare vibes package. It checks connectivity with networkObserver.isConnected(), reports load failures through errorPresenter.fetchError, and registers and unregisters loadWallpapers on vibesSyncStatusContent.syncStatus(). Other screens do the same jobs under other names. HomePresenter uses setupStatus and onError. ThemesButtonPresenterImpl uses isOnline and statusListeners. The codebase is moving everyone onto app.network.observer and app.vibes, with isNetworkAvailable(), showError and primaryStatus(). So I am switching this presenter to those names and changing nothing in its logic.

The add in onFirstViewAttach and the remove in onDestroy must both target primaryStatus(). If they name different channels, the remove misses and a destroyed presenter keeps getting sync callbacks. The comment there depends on that pairing. I am not adding a wrapper or a compatibility alias, because the other presenters are converging on the shared names directly. The remaining NetworkState and error paths still need a look to confirm they resolve. A test should check three things: no connection shows showNoConnectionError, a connection triggers loadWallpapers, and after onDestroy a primaryStatus change no longer reloads.